Comments in the edit activities describe result codes by raw numbers such as -11, -10, -1 and 0. The code itself uses named constants like RESULT_SAVED_INSTANCE and RESULT_DELETED. The comments should refer to those same names, so readers don't have to map magic numbers back to their meaning, and so the comments stay correct if the values change.

In this activity, onCreate sets m_iResultCode to RESULT_SAVED_INSTANCE when a saved bundle is present. onResume then calls loadRecord only when the code is not RESULT_SAVED_INSTANCE, so restored fields are not overwritten on the first resume after a recreate. The logic already uses the named constants. The two comments around it still say "-11" and "reset to -1", which describe the values rather than their meaning. If a constant's value is ever changed, these comments would silently become wrong.

I'll reword only the comments here to name RESULT_SAVED_INSTANCE and RESULT_OK, and leave the behavior untouched. I considered removing the comments altogether, but they explain the one-shot skip, and that is worth keeping. The same wording fix applies to the sibling edit activities, including their RESULT_DELETED and RESULT_CANCELED comments. Since nothing executable changes, there is no new behavior to test. Existing tests of the skip-once-after-restore path should still pass unchanged.